The fragment pager adapter and many views and helpers don't compile. They import `p_2` and bare `annotation.NonNull`/`annotation.Nullable`, which don't resolve to the AndroidX classes the rest of the code uses. The app has to build, so these references need to point at the real AndroidX types.

Right now `FragmentPageAdapter` extends `p_2`, imported from `androidx.fragment.app.p_2`. The name is unclear, and it doesn't match anything the fragment library provides. The class holds a `List<BaseFragment>` and serves one page per position in list order, which is exactly the `FragmentPagerAdapter` contract. The same file also imports `NonNull` and `Nullable` from a top-level `annotation` package rather than `androidx.annotation`. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and point both annotation imports at `androidx.annotation`. I'm not choosing `FragmentStatePagerAdapter`. The class comment describes a stored list of fragments kept in order, and switching to state-saving would change behaviour rather than just restore the type.

The same bad annotation imports appear in many views, binders and an http helper, so each of those gets the same `androidx.annotation` correction. Some of those files also import `binder.ItemBinder` or `binding.ItemBinder`, and those packages probably need a look too. The constructor's super call and the overridden methods (`getItem`, `getCount`) need checking against `FragmentPagerAdapter`'s signatures, including the behaviour-flag constructor. The main check is a clean compile. Beyond that, a test should confirm that `getItem(i)` returns `fragments.get(i)` and that `getCount()` equals the list size.